The static helper getTotalHeightofListView in ResultFragment has a misleading name. It reads like a getter, but it returns nothing and instead resizes the ListView so every row shows without scrolling. It should be renamed so callers understand that it changes the list's height.

Right now getTotalHeightofListView takes a ListView, reads its ListAdapter, and adds up a totalHeight. Its doc comment says it sizes the list to the sum of its measured rows plus the dividers between them, so the list shows every row without scrolling. It is public static and void, which means nothing comes back to the caller; the real effect is the new height applied to the view. Where the challenge results are built, it is called right after setAdapter on challenge_result_list. Anyone reading that call would expect a returned value, and the odd "Heightof" capitalisation makes it harder to read.

I'm going with fitListViewHeightToRows because it says what happens to the view and matches the existing doc comment. I'm keeping the behaviour exactly as it is. Since the method is public static, other callers may exist, and I still need to search the project for them and update each one. A test should only confirm that the example in the doc comment still holds: three rows of 100 px with 2 px dividers give 304 px.